The dynamic-post dialog registers its media delete button through an adapter call with the unclear name `a`, and it builds the voice-recording path through an extra storage helper. Both make the code hard to read and tie it to APIs that are not the adapter library's named ones. The dialog should use the adapter's named child-click registration and the standard app cache directory, and behave as before.

Today `DynamicDialog` sets up `mediaAdapter` and calls `a(R.id.btn_delete)` so that the delete button reaches the `setOnItemChildClickListener` callback. The name says nothing about what it does. The adapter's proper name for this is `addChildClickViewIds`. Many other screens make the same single-letter call, such as the coupon, fans, video and audio adapters. I'll switch all of them together so the project uses one convention and none is left on the old name. The dialog also depends on `StorageUtils.getCacheDirectory(context)` only to place `xsaudio.mp3`. `context.getCacheDir()` is the platform's own cache location, so I can drop that import and the dependency it brings.

One behaviour question still needs a look. If `StorageUtils.getCacheDirectory` preferred external cache, recordings now land in internal cache. That should be fine for a temporary take, but upload code that reads `audioFile` has to keep using the field, not a rebuilt path. The delete-before-record logic stays as it is, including the case where the delete fails and the recorder still points at the old path. A test should check that tapping `btn_delete` still reaches the child-click listener, and that the recording is created under `context.getCacheDir()` with the name `xsaudio.mp3`.